The manual cleaning screen's countdown code is misleading. The 30-step countdown is named as if it counted minutes, though it counts seconds. The progress calculation divides by a bare 30.0 instead of referring to that same duration. The empty hook run when playback ends has an unclear name, and the auto-cleaning screen shares that name. Several nearby names and messages across the app are also wrong or misspelled.

This should be tidied so that names say what the code does. The screens should behave exactly as they do now.

In the manual remove fragment, the companion constant MINUTES_COUNTDOWN holds 30.0. It seeds countdownDuration both at declaration and at the top of generateAndPlayTone. The comments already describe it as a 30 second countdown, and updateTimerUI describes 30 ticks from 30.0. The constant is therefore in seconds, and "minutes" in its name is simply wrong. updateTimerUI also computes progress as (MINUTES_COUNTDOWN - countdownDuration) divided by a literal 30.0. That works only because the literal happens to match the constant. If someone changed the duration, the bar would stop reaching 100 at the right moment, and finishTime would fire early or never.

I'll rename the constant to COUNTDOWN_SECONDS and use it as the divisor too, so the duration lives in one place. I'm not turning it into an Int or restructuring the timer. countdownDuration is a Double and the 100 check relies on progress.toInt(), so keeping the Double avoids any change in rounding. Numerically the formula stays identical, because the constant is still 30.0.

The empty private function nexFunction is called in three places in this fragment: after finishTime in the playback-finished path, and in two stop paths after stopTimer. Its name reads like a typo of "next" and says nothing about when it runs. I'll call it onPlaybackEnded, which matches every call site, and I'll leave its body empty. AutoCleaningActivityV2 has the same empty hook with the same name and its own comment calling it a no-op hook run when playback ends, so I'll rename it there as well for consistency. Both functions are private, so nothing outside their classes is affected.

While I'm at it, I'll fix the other misleading names. AppConfigManager.getInstance throws a message naming "RemoteManager", which would send anyone reading a crash to the wrong class. HomeActivityV2's restInter is a misspelling of reset. In LanguageActivityV2, languageCode actually holds the selected language object, whose .code is read separately. In BaseLFOFragment, recordCheck holds a Bluetooth permission check, not a record one.

None of this should change behavior, so a test should pin down that the countdown still starts at 30.0 on every call to generateAndPlayTone. It should check that progress reaches 100, and finishTime runs, exactly when countdownDuration hits 0. Beyond that, a build and a quick run through Continue and Clean Again should confirm the timer and the stop paths still end playback as before.